When someone submits a help request with no working connection, or the server sends nothing back, the help screen crashes. This happens both when the request is sent and in the follow-up step that fetches its info. The user should get a clear "check your connection" message in the first case, and the app should keep going gracefully in the second.

In HelpOthersActivity, two background tasks parse the reply in onPostExecute with Integer.parseInt(request.getPrimitiveResponse().toString()). When the call fails, getPrimitiveResponse() probably returns null, so toString() throws and the activity dies. In the send task the progress dialog is also left on screen. In the first task I check for null before parsing. If it is null, I dismiss progressDialog, show an AlertDialog with R.string.msgVerifyConn and an R.string.accept button, and return. There is nothing useful to do without an inbox id, so stopping there is right.

The second task already treats a result of 0 as "no service request id". That path skips the image upload and confirms with the inbox id alone, so the cleanest fix is to map a null reply to 0 and reuse that branch rather than adding a separate error dialog. I update the comment to match. A non-numeric reply would still throw in both tasks; that still needs a look. Tests should force a null reply in each task and check for no crash. In the send task the error alert should show and the dialog should close. In the fetch task the zero-result confirmation should appear.